The question-edit binding class does not work as a normal data binding. It calls short, unclear internal members for include setup, linking the header, setting text, notifying changes and running the header's bindings. It also refers to a layout field that does not match the base class. Generic code cannot bind it by variable id, because it does not handle setVariable or onFieldChange. The class should use the public ViewDataBinding API so it builds against the library and behaves like its sibling bindings. That lets callers set question and flagged either directly or through BR ids.

Right now QuestionEditBindingImpl registers its include with a call named `a` that takes arguments in the order slot, indexes, layout ids, names. It links the included header by assigning to a field `t`. It sets the hint through `u0.d.c` and builds the required-title string through `a1.b_2.e(questionTitle, '*')`. Its setters call `k()`, and it runs the header through `p()`. It also clears the tag on `rightLayout`. It is unclear what these names mean, and none of them is part of the ViewDataBinding surface this class should build against. The sibling bindings I am moving at the same time, such as QuestionCtBinding and QuestionEditBinding, are switching to the public API in the same way. Keeping this one on the old names would leave it as the odd one out.

The fix is to map each call to its public counterpart. `setIncludes` takes the names array second, so the argument order changes, not only the name. The slot stays 1, the included binding stays in slot 3, and the layout is still advance_ct_row_remove, all inside the six-slot IncludedLayouts. The header is linked with setContainedBinding, which routes its rebind requests through this binding. The hint text goes through TextViewBindingAdapter.setText. The header runs executePendingBindings on every pass, as the existing comment says. The setters keep their dirty bits, 0x2 for question and 0x4 for flagged, and now call notifyPropertyChanged with BR.question and BR.flagged before requestRebind. The layout field becomes `ct13ConstLay`, probably to match the base class, following the `ct11ConstLay` and `ct4ConstLay` naming in the sibling classes. I still need to confirm that name in QuestionAnswerBinding.

For the title I could look for a public helper that does the same job as `a1.b_2.e`. Plain concatenation `questionTitle + '*'` says the intent directly and needs no extra dependency. One risk is that Java concatenation turns a null title into "null*". I need to check whether the 0x20 path can run with a null title, and whether the old helper treated null any differently.

The class also lacks setVariable and onFieldChange, which generic callers and the base class rely on. setVariable should dispatch BR.question to setQuestion and BR.flagged to setFlagged, casting to QuestionModel and Boolean. It should return false for any other id so callers can tell that the variable was not consumed. onFieldChange returns false, because this binding observes no observable fields. If QuestionModel ever becomes observable, this would need revisiting.

A few things still need a look. BR must actually define `question` and `flagged`, and the build has to generate it under com.talvatec. No remaining call sites should use the old single-letter members on this class. The `bindings[4]` and `bindings[5]` casts must still agree with the sViewsWithIds entries, as the comment warns.

Tests should pin down several behaviours. setVariable with BR.question and BR.flagged returns true and sets bit 0x2 or 0x4, and an unknown id returns false and changes nothing. After a bind, the hint text shows the expected string. A required question shows its title with a trailing '*'. The header's executePendingBindings runs on every executeBindings pass. Toggling only flagged leaves font style and margin alone, while a question change or full rebind (0xa) updates them.